The config classes such as MainPageConfig reach the A/B-test and event-tracking service through opaque types g_2 and i_2 and single-letter methods, so nobody can tell what a call does. They should use the readable tracking API instead, with identical behaviour.

Today MainPageConfig holds a static i_2 topic, fetched in the static initializer with g_2.f().a("topic-7gu7l776r"). The same overloaded method a does two jobs. With one string it logs an event, such as "mainpage_show". With a string and a double default it reads a numeric parameter, such as "low_value_test", which getConfigTitle casts to int. Nothing in the names tells these apart. The fix is to switch the imports to SessionTracker and EventTracker and to call getInstance().getSession(...), logEvent(...) and getDouble(...).

The topic id strings, event names, parameter keys and defaults all stay the same. The (int) truncation before the zero check stays too, so 0.5 still gives an empty title. This is a pure rename, and keeping the keys the same keeps the existing experiment data in line with the new code. Every sibling config class uses the same pattern, so OfflineAlertConfig, NewsPushConfig, PlayGuideConfig, LuckyDrawConfig, BackFullAdConfig, FreeScoreConfig and the others move over the same way. A test should pin down that getConfigTitle returns "" for 0 and "LowValueTest3" for 3.